The comments in MainActivity's tab-switching method name the fragment calls by short, meaningless names (A0(), m(), h()) where the code calls isAdded, detach and attach. A reader cannot match the comments to the code. They should use the real names so the show-a-fragment flow reads clearly.

The method treats a null fragment as a fresh Fragment. It returns false when isAdded is true. Otherwise it starts a transaction, detaches whatever sits in content_view, and then either attaches the fragment again if it is detached or adds it with a tag that setupFragments uses later. The logic is fine, but three comments refer to A0(), m() and h(). Nothing in the code uses those names, so the comments suggest a different API from the one being called. I'm rewording each to match the actual call: isAdded, detached, attached again.

This is comment-only. Behaviour, return values and the transaction order all stay the same, so there is nothing new to test. A matching fix goes in PreviewReportFragment, whose observer comment says l() where the call is notifyDataSetChanged(). I'll rename the calls and leave each comment's meaning as it is.